The logger field in EmptyTrashAsyncTask has an unclear numbered name, LOG10. It reads like a leftover and does not match the plain naming readers expect for a class's logger. Please give it a clear, conventional name so the code is easier to read and search. Logging behaviour, messages and levels must stay exactly as they are.

EmptyTrashAsyncTask declares a protected static final Logger2 named LOG10, created with Logger2.forClass for this class. It is used for the info messages "Sync disabled", "Sync enabled" and "Sync finished" around the empty-trash maintenance task, and for the error "Account is not logged in". Why it carries a number is unclear, and the number makes the field look odd and harder to grep. I'll rename it to LOG, which is the plain name a reader expects for a logger, and update every use in the class. The message strings, log levels and the null second argument stay untouched, so output is the same.

Because the field is protected, a subclass or a class in the same package could refer to LOG10. Nothing else is expected to change, but I still need to search the project for other references before renaming. A subclass declaring its own LOG would now hide this field, so that is worth checking too. This is a pure rename with no behaviour change, so compiling cleanly is the real check and no new test is needed.